The group list screen still carries names copied from other screens. Its refresh layout and list view fields are named refresh_acti_fragment and rl_acti_fragment, yet this is an activity, and the views are bound to refresh_grouplist and rl_grouplist. The parsed group list response is held in a variable called loginBean, though it has nothing to do with login. These names mislead anyone reading or debugging the screen. The fields and local variables should be named after what they actually hold. The behaviour of the screen must stay exactly as it is.

In GroupListActivity the screen finds R.id.refresh_grouplist and R.id.rl_grouplist, but stores them in fields called refresh_acti_fragment and rl_acti_fragment. Those names look carried over from a fragment, and nothing in this class is a fragment. The fields are used in the setup code: the layout manager, the adapter, setEnableRefresh(true), setEnableLoadMore(false) and the refresh listener. They are also used in load(), which null-checks the layout and then calls finishRefresh() and finishLoadMore(). Inside the request callback, the response is parsed into a GroupXListBean that lives in a local named loginBean. That name then flows into updateItems and GroupListManager.saveAll. A reader tracing cache writes would reasonably wonder what a login object is doing there.

The cause is only naming. I will rename the fields to refresh_grouplist and rl_grouplist, so each field matches its view id, and the local to groupXListBean, after its type. I considered something shorter, like bean or result. But result is already the raw string, and the type-derived name is the pattern I am also using in the sibling activities. So groupXListBean stays consistent with groupWebBean and groupUserListBean there. I am deliberately not touching logic. The null checks, the clear-then-save order of the cache, isUpData, and the disabled load-more all stay exactly as they are.

The edge cases are about not breaking anything during the rename. Every reference to the old field names must be updated. A leftover would fail to compile, which is easy to catch. Shadowing is the subtler risk. I need to check that no local or parameter named refresh_grouplist or rl_grouplist already exists in the class, and that no other local named groupXListBean sits in that callback scope. If either did, the rename could silently bind to the wrong variable. The fields are private, so no other class can reference them. Since these are Java identifiers and not view ids, the layout XML does not change.

The same leftover names appear elsewhere, so I am fixing them in the same pass. GroupXActivity stores its RecyclerView in rl_acti_fragment, which becomes rv_grouplistx. GroupXAddActivity, GroupNoticeActivity and GroupDetailsXActivity each parse responses into a loginBean, which become groupUserListBean or groupWebBean to match their types. In GroupProfileXActivity, the RxDialogChoose field is renamed to callTypeDialog, including inside its dismiss listener that resets it to null. Other group screens probably have similar copies, and I still need to grep for loginBean and acti_fragment across the module.

A test has nothing new to assert, because behaviour is meant to be identical. What matters is that the project compiles and the existing flows still work. Pull-to-refresh on the group list should still stop its indicator when offline. A non-null data payload should still replace the adapter items and rewrite the stored group list. A null payload should leave both the shown list and the stored list untouched.